When a screen is opened on top of the host screen, the ad-visibility rules still hide native ads on that screen's containers, even though only the host screen has visibility rules. Ads on screens opened over the host should display normally; only the host's containers should be hidden.

Right now `hides(container)` returns true whenever ads are enabled, `visibility` is something other than `View.VISIBLE`, and some live slot owns that container and is not excluded through `excludedBinders`. The slot's activity is never checked. A screen opened over the host registers its own slots, and their containers count too. So when the host's rule says to hide ads, a native ad arriving on the overlaid screen is also kept hidden.

The fix is to also require that the slot's `activity` is the current `host()`. I'm putting this check inside the existing `any` predicate so the enabled, visibility and binder-exclusion conditions stay as they are. A slot whose activity reference has been cleared won't match the host, so it no longer hides anything, which seems right. I still need to check whether other visibility paths in this class should get the same host check. A test should confirm that a container on a non-host activity is not hidden while visibility is off, and that the host's container still is.